The start-aligned horizontal arrangement is read as the opaque `ArrangementLayouts.a` at every row call site, including the button row, calendar week row, course list title row and quote row. Readers cannot tell which arrangement is meant. It should be referenced by a name that states its meaning.

In ButtonRowContent2, the row's policy is built with `PaddingSpecFactory.a(ArrangementLayouts.a, SilentGuardNotifier.j0, composer, 0)` before the row node, locals, key and modifier are recorded. The field name `a` says nothing about which arrangement it is. The companion call sites in CalendarScreen, CourseListPanel and ListBlockContent use the same field the same way for rows. So the field is probably the start arrangement, and giving it that meaning in its name is the clearer way out. The alternative is a comment at each use, and comments drift.

The field itself gets renamed to `start` on `ArrangementLayouts`, so every reference has to move with it. That includes the files shown here and any others the rename touches. It is a rename only: the vertical alignment argument, the flags argument and the factory stay as they are, so layout behaviour should not change. Other symbols are being renamed alongside it, such as the spaced arrangement type and the `HorizontalBias` typing. A compile across the project is the main check. A layout or screenshot test of the button row would confirm that the children still start-align.